The circle data-source base class is hard to read and review because nearly every helper it calls has a meaningless short name: tab.a, tab.b, cs2.c, cs2.i, r40.Z, mgc.a, wll.a, a56.f().c() and StringUtils.l. A reader cannot tell at a glance which call checks for an empty list, which one logs, which one posts to the main thread, or where the per-user database name comes from. Please make these call sites say what they do, consistently with the rest of the circle code, without changing how queries, writes, logging, threading or database naming behave.

Today this base class routes almost everything through helpers with short, unclear names. It uses tab.a to test whether a list or collection is empty before writing and in the single-row lookup. It builds result lists with tab.b() in three query paths and logs through cs2.c, cs2.i and cs2.b. queryAsync gates on r40.Z(act), delivers results via mgc.a().post, and background work runs on wll.a(THREAD_NAME, 1). The database name is StringUtils.l over the uid from a56.f().c(). Even the javadoc on queryAsync refers to "the r40.Z check", which tells a reader nothing.

The helpers themselves are being given readable names elsewhere. cs2 becomes DataSourceLog, where b becomes check (a warning when the condition fails), c becomes e (an error) and i stays. wll becomes NamedWorker, and a(name, n) becomes obtain(name, n), which still hands back the one worker of that name. StringUtils.l only delegated to concat and is going away, so this file has to call concat directly or it will not compile. CircleAccountManager is being moved to read the uid through AccountSdk.getInstance().getAccountService(), other circle classes already use MainHandler.getHandler(), and CallbackFactory is being moved to UiUtils.isActivityAlive. This class should match them so one concept has one name across the package.

I'll rename at the call sites rather than keep thin aliases with the old names. An alias layer would leave two spellings for the same thing, and the old names would keep appearing in new code. The mapping is one-to-one, so each call keeps its arguments and position. The only thing that isn't a pure rename is tab.b(): I'll write new ArrayList<>() directly, which needs the java.util.ArrayList import. I should confirm that tab.b() really returned a fresh, mutable, empty list, because the loops add to it right away. ListUtils.isEmpty also has to treat null the way tab.a did. query can return null, and both the one-row lookup and queryAsync's "unable to find" log depend on null counting as empty. The same holds for the Collection overloads used by bulkMergeAsync, doBulkMerge and bulkMerge.

Some edge cases have to stay exactly as they are. bulkMerge must still return -1 for an empty or null collection. The delete guard must still return -1 and log an error when cls is null, sql is empty or args is null. The limit check in the limited query only warns and carries on; check is still a warning, not a throw, so that stays true. queryAsync must still skip silently when the activity fails the liveness check or the listener is null. It must still hand a null or empty list to the listener as-is, posted to the main thread. The worker must still be obtained with THREAD_NAME and 1 thread, so work stays on one thread and runs in order. The database name is still worked out on each call from the current uid, with "_circle.db" appended. I'll reword the queryAsync javadoc so it names the liveness check plainly.

Outside the class body, the import block changes to the new names. Any other caller of the old helper names, especially StringUtils.l, probably still needs moving, and I'll search the project for them.

A test should check that the database name for a given uid is that uid followed by "_circle.db". It should check that the single-row lookup returns null for both an empty and a null result, and that bulkMerge returns -1 for an empty collection. It should check that insert and update do nothing on empty input. Finally, queryAsync should still deliver on the main thread, and should not call the listener when the activity is not alive.